Feed adapters register exposure tracking by calling a helper with an unclear, meaningless name, `com.ke.libcore.support.expose.c.b_2.a`, written out in full at each call site. This is hard to read and maintain. Exposure tagging, and clearing of exposure counts, should be done through a readable, well-named API, and the events should be reported exactly as they are now.

RecommendAdapter tags each item view for exposure tracking with a fully qualified call, `com.ke.libcore.support.expose.c.b_2.a(holder.itemView, holder.getAdapterPosition(), event)`. The event is a ModuleViewEvent "30669" with action 5, plus feed_id, content_type and other fields. The same unclear helper is called from RecommendWrap, NewConstructionWrap, ConstructionWrap and SearchCaseItemWrap. SearchCasePresenter uses its `b_2.m` to reset exposure state on a non-empty first page. Nobody reading these call sites can tell what `a` or `m` does.

I'm routing all of them through a named utility, `ExposureTags`, in `com.ke.libcore.support.expose.util`, with `setExposureTag` and `clearTimes`. I'm not just adding a comment at each site. The arguments and the event builder chain stay identical, so only the call target changes. I still need to check that `ExposureTags` keeps `b_2`'s semantics exactly. A test should check that the tag stored on the view carries the same event and position as before.